The login-state subscription job in the settings UI still imports its coroutine runtime types (Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2) from the kotlin packages. Its sibling settings jobs use a different set of packages. It should resolve these types the same way they do, so the settings code builds consistently.

LoginStateSubscriptionJob extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation for SettingsViewModel$addLoginStateSubscription$1. All of these types, plus Unit, Continuation and CoroutineSingletons, come from kotlin.* imports. The other jobs in the same area, PolicyUpdatesJob, ViewCreatedTrackingJob and NavigateToLoginJob, are moving to mi.Unit, qi.Continuation, ri.CoroutineSingletons, si.DebugMetadata, si.SuspendLambda and yi.Function2. This job should match them, or it will reference a different set of types from its neighbours.

Some other files map the same names to other packages, such as core.Unit or functions.Function2. Why they differ is unclear, so I follow the mapping used in the settings and myaccount jobs, not those. This job has no CoroutineScope import, so it needs no pl.CoroutineScope. The change touches only the imports. The class body and the annotation values stay as they are. A build of the settings package should confirm that the types resolve. A test should check that the job still runs its login-state handling and returns Unit.